The generated table classes have query helpers that cast the query result to the same array type twice in a row, for example `(GenCtgUdlUserDefinedLogs[]) (GenCtgUdlUserDefinedLogs[]) q.execute(...)` and `(int[]) (int[])` around the sequence lookup. The repeated cast does nothing. It clutters the code and raises redundant-cast warnings, and it makes readers wonder whether something subtle is going on. Each of these should read with a single cast to the result type. Behaviour has to stay exactly the same: the same arrays are returned and the same exceptions are thrown.

In this table class, `execDynQuery` and several lookup methods call `q.execute(...)` or `dbCtx.newQuery(query).execute(...)` with either `GenCtgUdlUserDefinedLogsTable.inst()` or `Int1DProcessor.inst()`. The result is then cast to `GenCtgUdlUserDefinedLogs[]`, or to `int[]` in the sequence lookup. Each of those casts is written twice back to back. The inner cast already yields the target type, so the outer one is an identity cast. It has no runtime effect and exists only as textual noise, and compilers and IDEs flag it as redundant.

The cause is probably a shared template or a bulk edit that stamped the doubled form into many table classes. The same shape turns up in sibling classes such as `DbEntryToEntryMap`, `GenPfmPprProfileTable`, `GenSchScpParamsTable`, `GenSecRsmRoleToScriptMap` and others. Some of them wrap the inner cast in extra parentheses, like `(X[])((X[]) ...)`, or `((X[])((X[])...))` in the billing table. So I'm fixing this file as part of a consistent sweep rather than in isolation, and any remaining table classes with the same pattern still need a look.

I'm keeping exactly one cast rather than dropping the cast altogether. `execute` returns `Object`, or at least something that is not the concrete array type, so one cast is still required for the assignment and the return to compile. I'm also not trying to change `execute` into a generic method. That would ripple through `IQuery`, `IRsProcessor` and every caller, which is a far larger change than removing a duplicate token. Comments in sibling classes note that the cast only holds because `process` builds its array from the row type's `EMPTY_ARRAY`. That assumption is untouched here, because one cast checks exactly what two identical casts checked.

There are no behavioural edge cases. The order of operations, the `setErrMsg` calls, and the `res.length != 1` and `res.length > 1` checks after the queries all stay as they are. If `execute` ever returned an incompatible array, the single cast throws the same `ClassCastException` the doubled one would have. A null result still passes through a reference cast as null. The multi-line call layout in this file stays intact; I'm only removing the duplicate cast token.

Tests don't need new assertions, since the bytecode is effectively unchanged. Existing tests that exercise `execDynQuery`, the sequence lookup and the getter methods should still pass. The useful check is that the module compiles and that the redundant-cast warnings for these lines disappear.